Our service interfaces build their Retrofit services through a scattered set of helpers: RequestFactory, OKGNetwork, ApiCreator, OKNetClient, OkgServiceFactory, ApiServiceFactory and ServiceCreator. This makes it hard to see and control how services are configured. GrowthService should be created through CommonHttpRequestConfig directly, as the other services will be, so there is one consistent way to do it.

Right now GrowthService's companion keeps a lazily filled `service` field. When the field is null, `getGrowthService()` calls `RequestFactory.createService(GrowthService::class, CommonHttpRequestConfig())`. The config object already decides the request setup, and RequestFactory only adds a layer in between. Since the config already knows how to build a service for a KClass, I will call `CommonHttpRequestConfig().createService(GrowthService::class)` on it directly and drop the RequestFactory import. I am not adding a new factory wrapper, because that would only bring back the same indirection.

The caching stays as it is. The null check, the assignment and the `service!!` return do not change, so there is still one instance after the first call. This is not thread-safe, which is the same as before. The same edit is needed in PaymentService, UserService, SupportService, MarketService and the other APIs that use the older helpers. A test should confirm that `getGrowthService()` returns a working, non-null GrowthService and returns the same instance on repeated calls.